The report builder still reads the family/user mode from the old SDK flags holder, but that setting now belongs with the other feature flags. The SDK version name in app-info reports should take its Family/User part from the shared flags, so there is one source of truth.

Right now the version name is five underscore-joined fields, and only the third changes: "Family" or "User", decided by SdkFlags.familyMode.booleanValue(). The other four are literals. The shared FeatureFlags class now holds familyEnabled as a primitive boolean, along with region, channel and flavor values. So I point the ternary at FeatureFlags.familyEnabled and update the comment to match. Because the new flag is primitive, I no longer need booleanValue(), and there is no null unboxing risk.

I could also build the "SLK", "inland" and "debug" fields from FeatureFlags. I'm keeping this to the flag swap so the report string does not change. Other code that reads SdkFlags.familyMode probably needs the same switch, so I still have to search for it. A test should pin the exact output: with familyEnabled true, the version name is "SLK_inland_Family_debug_201709111952".